The timetable and notification screens contain statements that compute a value and throw it away: a focusability read on the save button, cursor reads of the ID column that nothing uses, and a redundant string conversion. They cause lint warnings and mislead readers. Clean them up without changing what any screen does.

In classnotefecation, the setup code reads `findViewById<Button>(R.id.save).isFocusable` as a bare expression. It only reads a property and changes nothing, so it is dead. Further down, inside the try block, `allrows.getString(0)` fetches the ID column and discards it. MainActivity has the same pattern in three places: an unused `var id = allrows.getString(0)` in two of them, and `classname.toString()` called on something that is already a String. The fix is to delete these statements rather than put them to use. Nothing needs the ID, and calling `isFocusable = true` would change how the button behaves.

The one edge case is an empty cursor. Today `getString(0)` throws first. Without it, the very next `getString(1)` throws the same way and hits the same try or caller handler, so error handling does not change. A test should check that an empty table still lands in the existing error path and that a populated table still fills `fst`, `fet`, `sfct` and `efct` as before.